Several list tests repeat the same steps by hand: refresh the list from its first page, collect the adapter's row reports, then load the next page. Two tab-switch tests also inline the scroll-to-end and drag-up gesture without settling, so a request is still in flight when the tab changes. The shared test helper should offer these sequences once, so the tests stay short and consistent.

Today `loadMore` in StubBackend scrolls the RecyclerView by 100000, drags the refresh layout by -400, and then calls `settle()`. The tests that need a load-more still pending while they switch tabs (the team agency tests) can't use it, because of that settle. So they copy the scroll and drag by hand. The article, agency push and mine tests each repeat `mSrl.autoRefresh()`, `settle()`, `rowReports(mRv)` and `loadMore`, then assert on the captured reports. That is four lines copied in three places.

I'll split `loadMore` into `startLoadMore`, which is just the gesture, and `loadMore`, which calls it and then settles, so existing callers keep working. Next to it goes a `reloadAndLoadMore` that takes a `SmartRefreshLayout` and returns the reports. It needs that type because `autoRefresh` lives there and isn't on `View`. The order matters. Reports are captured after the refresh settles and before the load-more runs, exactly as in the inline code, so the assertions keep their meaning ("+1,1", "+2,1", "+3,1"). The test files then drop their now-unused `drag`, `loadMore` and `rowReports` imports where nothing else uses them. The existing assertions should pass unchanged.